The episode list row lambda, EpisodeRowsContent, still refers to several types and calls by short names whose meaning is unclear: the focus requester import, the item scope cast, the composer change check and the call that closes each replace group. Nobody can tell what the code does without guessing, and it does not line up with the Compose runtime and foundation API the rest of the code uses. I want this row code, and the sibling list-item lambdas such as the guide and category rows, to use the real Compose names, with no change in what any row does.

Today `invoke` casts its first argument to `z.a_2` and asks `composer.f(itemScope)` whether the scope changed, recording 4 or 2 in the dirty flags. Each `startReplaceGroup` is closed by `composer.p(false)`. The focus requester comes in through an import from `j0`. The rest of the body already uses the proper API: `startReplaceGroup`, `changed`, `updateRememberedValue` and `rememberComposableLambda`. So the unclear names are the odd ones out. From where they sit, they are plainly the item scope of a lazy list, `Composer.changed` and `Composer.endReplaceGroup`. The first argument of the item lambda is the `LazyItemScope`. `f` feeds the same 4/2 dirty encoding that `changed` feeds elsewhere. The first two `p(false)` calls each follow the remember block that `startReplaceGroup(90363470)` or its sibling group opens. The last `p(false)` sits after `EpisodeRow`, so it probably closes a group that opens earlier in the body.

I will switch to `androidx.compose.foundation.lazy.LazyItemScope`, `composer.changed`, `composer.endReplaceGroup()` and `androidx.compose.ui.focus.FocusRequester`, and leave the control flow exactly as it is. I will not add wrappers or aliases for the short names. That would keep two names for one thing, and the other row lambdas (`DayTabRow`, `CategoryItemContent`, `GuideItemContent`) need the same rename to `FocusRequester`, `FocusManager`, `LazyItemScope` and `changed`/`endReplaceGroup`. Doing them together keeps their constructor signatures consistent with what their callers pass. The callers still need a check that they hand over real `FocusRequester` instances.

The risk is a wrong mapping. Group calls must still pair exactly with their starts, or the composer's slot table goes out of sync. The dirty bits must keep their 4/2 meaning so the skip logic does not change. The `EpisodeRow` arguments, including the `14155824, 784` flags, stay untouched. A test should render a list of episodes, recompose it with one item changed, and check that the click and season callbacks still fire for the right episode. It should also check that nothing throws a group-mismatch error when that item changes.